The Rank_View class has a public field and a constructor parameter named "witchView", which is a misspelling of "whichView". It records which screen opened the rank view. It should be spelled correctly so the code reads clearly and readers are not misled.

Rank_View stores the view that opened it in a public int field, witchView. The constructor sets it from a parameter of the same misspelled name. stopShowRank switches on it to decide where to return: FROMMAINVIEW calls ddu.mainView.stopRank(), and FROMZONJIEVIEW is the other expected value. The name is just a typo for "whichView", so I am renaming the field, the constructor parameter, and the read in stopShowRank together. The behaviour stays exactly the same.

Because the field is public, other classes might read or write rank.witchView directly. Those uses would stop compiling after the rename, so I still need to search the project for the old name. Callers that only pass the value through the constructor need no change, since a parameter name is not visible to them. No new test is needed beyond a build that compiles. Any existing check that leaving the rank view from each origin returns to the right view should still pass.